The notification form in the user model package marks every JSON field with an annotation from `j9.c_2`. It is unclear what that is, and it does not tie the fields to the Gson mapping that the rest of the model is moving to. The field names used on the wire (articleId, begin, channel, ckbKeepDialog, readed, rowPerPage, testName and the others) must keep serializing and deserializing exactly as they do now. They should be declared through the standard Gson annotation so the form is consistent with its sibling model classes and builds against a known library.

Right now Itest24NotificationForm imports `j9.c_2` and puts `@c_2("...")` on each of its twenty fields. Each value is exactly the field's own name, from articleId through testName. What that annotation does at runtime is unclear. The sibling Itest24Notification class uses the same odd annotation. Itest24TestsForm also uses `@a_2`, and Itest24LessonsForm uses `json.JsonField`. All of them are being moved to Gson's `SerializedName` (plus `Expose` where `@a_2` was), so this form has to follow. If it doesn't, it would be the one class still depending on `j9`.

The edit is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2("x")` with `@SerializedName("x")`, keeping every string exactly as it is. Every name matches its field, so I could drop the annotations and let Gson use field names by default. I keep them explicit anyway. That matches the sibling classes and keeps the mapping stable if a field is renamed later. I leave the field types alone. begin and rowPerPage stay primitive ints that read 0 when absent, and ckbKeepDialog stays a boxed Boolean that may be null. The existing Javadoc on those fields still describes them correctly.

There are other things to check. Whatever Gson instance parses this form probably needs a date format that matches how notificationCreate is sent. I also need to confirm nothing still references `j9.c_2` once all the model classes are converted. A test should round-trip a JSON object containing every key through Gson. It should check that each field is populated, that missing begin/rowPerPage come back as 0, that a missing ckbKeepDialog comes back as null, and that serialization emits the same key names.